The old-app migration dialog in AbsActivity shows up even when the app has no old-app package configured. With no old app to migrate from, the prompt makes no sense and confuses users. It should only appear when a package is configured and actually installed.

Right now showOldAppDialogIfNeeded gets the package from getOldAppPackage(). It returns early only when that package is non-empty and not installed. If the package is null or empty, the guard lets the call through, and the login, terms and call checks below decide alone whether the dialog shows. So a build or flavor with no old app configured can still prompt users about an old app that does not exist. The guard is backwards for the empty case: an empty package should be treated the same as "not installed".

The fix is to flip the first clause. The method returns when TextUtils.isEmpty(oldAppPackage) is true, or when SystemUtils.isOldAppInstalled reports the package missing. Because of short-circuit evaluation, isOldAppInstalled is never called with a null or empty package, so I don't need to check how it handles that. I'll update the comment to match. Tests should cover three cases: a null package and an empty package both mean no dialog, a set package that is not installed means no dialog, and a set package that is installed passes on to the later checks.